The home screen's ad observer, and its siblings for the "me" and accompany screens, use local names that say nothing: the callback parameter is `o`, the loop variable is `obj`, and the rest are numbered copies like `adEntity2`, `homeFragment2` and `frameLayout2`. Anyone reading `onChanged` has to trace every assignment to tell the emitted ad from the one re-read from app state, or the matched config from the loop cursor. Please give these locals names that state their roles. Behaviour must not change at all: same config lookup, same visibility handling, same ad load call.

In `HomeAdObserver.onChanged`, the emitted value comes in as `o` and is cast to `adEntity`. The method then ignores that value for the config lookup and reads the current ad again from `AppState.getAdLiveData().getValue()` into `adEntity2`. If that value and its `getAdConfigs()` are both non-null, it walks the iterator looking for position "index_ad". `obj` is the cursor, and it is set to null when the iterator runs out, so after the loop it holds either the first match or null. Later the method aliases `this.fragment` as `homeFragment2` to reach `mAdHelper` and `requireActivity()`. It also looks up the container a second time as `frameLayout2` before passing it to `loadAd` along with the code type, the code id and the width/height map.

Nothing is broken. The problem is that the names hide the difference between the emitted entity and the one re-read from state, which is the one part of the method that could surprise a reader. I'm renaming the parameter to `emittedValue`, `adEntity2` to `currentAd`, `obj` to `matchedConfig`, `homeFragment2` to `adHost`, and `frameLayout2` to `loadContainer`. I'm using the same vocabulary in `MeAdObserver` and `AccompanyAdObserver`, where the same pattern shows up with `adConfigEntity2`, `cardView2`, `meFragment` and `accompanyFragment`. Matching names let someone compare the three observers side by side. I'm also updating the comment that refers to `obj` so it names `matchedConfig`.

I'm not restructuring anything. The code suggests some cleanups, such as reusing the emitted `adEntity` instead of re-reading the LiveData, replacing the `while (true)` loop with a first-match helper, or reusing the `frameLayout` already fetched instead of calling `findCachedView` again. Each of those could subtly change behaviour. The re-read could return a different value than the one emitted. A second lookup could differ from the first in theory. The Me observer's comment says the banner state must be read back after the card visibility call, so order matters there. A pure rename keeps all of that exactly as it is and stays easy to review.

The risky part of a rename is shadowing and scope. In the home observer, `adHost` is declared inside the branch where `homeFragment` is already in scope, so the new name has to be distinct, and it is. `matchedConfig` is declared without an initializer, and Java's definite-assignment rule still holds because both exits of the loop assign it. The null fallback on exhaustion stays, so a missing "index_ad" config still gives null code type and code id. The Kotlin null-check message strings such as "adContainer" and "requireActivity()" are string literals, not variable names, so they stay as they are.

No test needs new behaviour. What any existing or new test should pin down is the lookup itself. A list containing "index_ad" should yield that config's code type and id in the call to `loadAd`. A list without it, a null config list, or a null current ad should pass nulls. When two configs share the position, the first one wins. Compiling all three observers checks that every renamed reference resolves.